When a work document's ticket is printed on an already paired receipt printer from the list screen, the print runs on the UI thread. The screen freezes until printing finishes, and the progress dialog is already gone before anyone sees it. The ticket should instead print behind a visible progress dialog that the user cannot dismiss. The dialog should close once the ticket has been printed, and only then should the printer be disconnected. This keeps the app responsive and shows the user that printing is under way.

In ConnectPrinter, the C_BLUETOOTH_CONNECT branch calls PrintWorkDoc directly and then DisconnectPrinter, all on the calling thread. So the m_objPrintDialog shown for the connect is dismissed before it can ever be seen, and the UI blocks for the length of the Bluetooth print. The discovery and pairing paths already leave the dialog up until a bond broadcast leads to a connect. Only the direct-connect path has this problem.

I'll move PrintWorkDoc onto a plain Thread. When it finishes, it posts a C_OK message to a Handler from m_objApp.InitializeHandler(m_objPrintDialog). That helper presumably closes the dialog when the message arrives; I still need to check exactly what it does with C_OK. The disconnect should not happen on the worker thread right after printing, because teardown would then race with the UI-thread dialog handling. Instead I'll hang DisconnectPrinter on the dialog's OnDismissListener, so closing the dialog is what disconnects. That keeps the orientation unlock inside DisconnectPrinter on the main thread. The dialog must become non-cancelable. A cancel would fire the dismiss listener and disconnect while the thread is still writing to the printer, and this print cannot be interrupted. The method's doc comment needs to say this.

The tests now have to wait for the dialog to close before they check the printed output. The existing ticket tests need a WaitFor on ShadowDialog.getLatestDialog() no longer showing. A new test should pin down that right after the click the latest dialog is a ProgressDialog and is showing. Once it closes, the last printer call recorded should be "close", which proves the disconnect ran after printing and not during it.